The gift selection screen, QzoneGiftListActivity, relies on helper classes whose names do not say what they do. GiftListEmptyClickListener, GiftCacheCallback, GiftTypesShowRunnable and GiftListAdapter name the place they are used rather than their job. The helpers in the unnamed package are being renamed to describe their roles. The activity has to follow those names so it still compiles. The screen should behave exactly as it does now: the pull-to-refresh list, the empty-view click, the cache callback and the gift-type display on the UI thread.

The activity builds its adapter in initViews. It attaches a click listener to the empty view. It holds a QzoneGiftCacheManager.Callback as cacheCallback, and showGiftTypes posts a runnable to the UI thread when it gets a non-null GiftTypeResult. It also casts the adapter to set the items of the gift type whose typeId is 570. Every one of these uses names a helper from the unnamed package, so when those classes take new names, each import and each reference here has to change with them.

I am mapping each old name to its new one. GiftListAdapter becomes GiftItemAdapter, both at construction and at the cast in the typeId-570 branch. GiftListEmptyClickListener becomes GiftListClickListener. GiftCacheCallback becomes GiftTypeCallback. GiftTypesShowRunnable becomes GiftTypeUpdater. Constructor arguments stay the same: the adapter still takes (this, null, this), the listener and callback take the activity, and the updater takes the activity and typeRS. GiftListRefreshListener keeps its name. The cast matters most: if I change the constructor but miss the cast, the code will not compile, or it will throw a ClassCastException if the old class still exists. I am also keeping the runOnUiThread wrapper, because the comment says the cache callback may call showGiftTypes from another thread.

What I still need to check is that the renamed classes exist with matching constructors, and that GiftItemAdapter still has setItems. Nothing else in the project should refer to the old names. No logic changes here, so the thing to test is behaviour: the list fills from the cache and from the network, tapping the empty view triggers its action, and the typeId 570 items reach the adapter.